The job list screen gets stuck in several ways. If location fails, for example because permission is denied, the list never loads at all. When a request fails or the server returns a non-zero errcode, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next try. A refresh empties the data but the old rows stay on screen until the reply comes back. The list should still load without coordinates when there is no fix, and failures should end the spinner and leave paging where it was.

Right now the location listener's onFail in JobFragment only logs, so getData is never called when there is no fix. I want onFail to call getData anyway so the list loads without coordinates. Before that I clear the listener with getLoacattion(null) and tear down with destroyLocationUtils, so no later callback fires on this screen. In onDestroy the current order is destroy first, then getLoacattion(null). LocationUtils seems to build a fresh client when asked again, so that order probably starts a new client right after the teardown. I will clear the listener first and destroy second, in both places.

In paging, onLoadMore increments page before the request. requestSuccess with a non-zero errcode only shows a toast and returns, and requestSuccessError only shows a toast. In both cases the refresh or load-more indicator never finishes and page stays advanced, so the next load-more skips a page. In both failure paths I will call finishRefresh and finishLoadMore, because only one of them is active and finishing the idle one should be harmless. I will step page back only when it is above 0, so a failed refresh stays on page 0. I could instead advance page only after success, but then the success branch that checks for page 0 would need reworking, and the other list screens use the same pattern. Giving the page back on failure keeps the change small. The refresh listener clears listData without telling the adapter, so I will add notifyDataSetChanged there. This keeps the RecyclerView in step with the empty data.

TransactionDetailsActivity has the same pattern and gets the same treatment, while MonthDetailActivity only gets the notifyDataSetChanged and a finishRefresh on each failure. A test should check that a failed load-more leaves page unchanged and ends the indicator, and that a failed location fix still triggers a data request.